The factory that supplies ZendeskFrontendEvents, like its sibling factories across the app, is typed against two unclear contracts, lv0.a_2 for its five dependency providers and ws0.e_2 for the factory itself. That makes it hard to read, and it does not fit code that speaks the standard injection vocabulary. Anyone wiring it must adapt providers to that contract first. The factory should implement the usual Dagger factory type and accept standard javax.inject providers everywhere it takes them. Its behaviour must stay the same: a fresh ZendeskFrontendEvents on every get(), with each dependency resolved at that moment.

Today ZendeskFrontendEventsFactory implements ws0.e_2<ZendeskFrontendEvents> and holds five fields of type lv0.a_2<…>, one each for FrontendEventsApi, ZendeskComponentConfig, ValroLixSender, ValroLixStore and ZendeskClock. Both the constructor and the static create take the same five parameters in that order. The class comment says that every get() builds a new instance and resolves each dependency at that point. The field comment warns that the names do not match the types they carry. For example, clockProvider holds a ValroLixStore and sessionProvider holds a ZendeskClock. What lv0.a_2 and ws0.e_2 are meant to be is unclear from their names. They only work as a provider and a factory contract in practice.

The need is consistency and readability. The sibling factories I am touching at the same time, such as OrderRepositoryFactory, ValroLixSenderFactory, SessionServiceFactory, OrderPresenterFactory and OneAppCheckoutFactory, are all moving to javax.inject.Provider and dagger.internal.Factory. In OneAppCheckoutFactory, ws0.h_2 also gives way to dagger.internal.Preconditions. If this factory kept the old types, it would be the odd one out. Any caller passing standard providers would then fail to compile against it. So I change the implemented interface to dagger.internal.Factory<ZendeskFrontendEvents> and every lv0.a_2 to javax.inject.Provider. ValroLixSenderFactory already spells these out fully qualified rather than importing them, and I follow that style here.

I leave the field names alone even though they are misleading. Renaming them would widen the change and mix two concerns. The comments already tell readers to trust the generic types. The parameter order of the constructor and of create must stay exactly as it is, because callers pass positionally and several parameters differ only in type argument. I do not touch the body of get() or any helper that builds the instance, beyond the signatures. Those bodies should still only call get() on each provider. I still need to check that they use nothing specific to lv0.a_2 that javax.inject.Provider lacks.

Beyond this file, every caller of ZendeskFrontendEventsFactory.create or its constructor has to hand in javax.inject.Provider instances. That is probably the generated component or module wiring, and it still needs a look. ValroLixSenderFactory feeds one of these dependencies and changes in step. Any remaining references to lv0.a_2 or ws0.e_2 elsewhere need to be found and moved too. Otherwise the two contracts end up mixed, and assignments between them fail to compile.

A test should build the factory through create with five javax.inject.Provider stubs and call get() twice. It should then assert two distinct ZendeskFrontendEvents instances, with each stub's get() called once per factory get(). That pins down the per-call resolution the comments promise. It should also pass providers with distinct values and check that each lands in the right constructor slot. This guards against a parameter mix-up that the misleading field names make easy.